When a moderator deletes a post from the Q&A post list, the list sometimes removes the wrong entry, because the list can change while the delete request is still pending. Also, when a delete or mute request fails, the moderator gets no feedback at all. The deleted post should be the one removed, and a failed mute or delete should show a short failure message.

In delPost, the adapter sends the post ID of mList.get(position) and, once the server returns code 1, calls mList.remove(position) and then notifyDataSetChanged. The position is read again only when the response arrives. If mList has changed in the meantime, for example after a refresh, another deletion or setData, that index can point to a different post, or be out of range. I'll capture the CommunityQAHomePageInfo item once, before the request, and use it both for the postid parameter and for removal with mList.remove(item). Removing by object covers both cases: it removes the right post, and if the post is already gone it does nothing instead of throwing. One thing to check is whether CommunityQAHomePageInfo overrides equals. If it doesn't, removal is by identity, which still works as long as the list holds the same instance.

Both fail callbacks, the mute one and delPost's, are empty right now. I'll have them show ToastUtil.showShort with "禁言失败" and "删除失败", matching the existing "删除成功" toast. A test should change the list before the success callback runs and then assert that the right post is gone and nothing else moved.